When one stored client log event holds text that is not valid JSON, the upload loop throws on that row, and no stored events ever get sent. Bad rows should be dropped so that every valid event still gets uploaded and the queue drains.

The loop in ClientLoggingManager walks the cursor and builds a JSONObject from the "event" column of each row. If one row holds a malformed string, the JSONException escapes the loop. Probably the whole batch is then abandoned, and the same row is read first again on the next attempt. One corrupt entry can block the queue for good. Such a row can never be sent, so keeping it serves no purpose.

I catch JSONException around that one construction only. I read the row's _id through idColIndex, delete that single row with deleteEvents(context, badId, badId), and continue with the next row. I don't skip it in memory, because the row would come back on every pass. I don't widen the try, because errors in the later put calls should still surface as they do now. I still need to check that deleteEvents takes inclusive bounds and that it is fine to call while the cursor is open. A test should mix a malformed row with valid ones, then assert that the valid events are serialized and the bad row is gone.